The pending-request card's binding classes are named DetailCardBinding and DetailCardBindingBase, which don't match the item_pending_request layout. That makes the mapper, view holder and activity hard to follow. The binding names should follow the layout, and the card should render exactly as it does now.

Right now, when the mapper's LAYOUT_ITEMPENDINGREQUEST case gets the tag "layout/item_pending_request_0", it builds a DetailCardBinding. That class extends DetailCardBindingBase. PendingGarmevoViewHolder is typed on the base class, and FilteredRequestResultActivity casts to it. Nothing is wrong with the behaviour. The problem is the names: many other layouts' bindings follow the layout name, and this one doesn't, so finding the binding for this card takes guesswork. I'll rename the concrete class to ItemPendingRequestBindingImpl and the base to ItemPendingRequestBinding. I could leave the old names as aliases, but that would keep two names for the same class, so I won't.

The mapper import and the constructor call have to change. So do the view holder's generic parameter and constructor, and the activity's import and cast. Other uses of the old names probably exist in files I haven't gone through yet, so I need to grep for them. The implementation's constructor bodies, the VIEW_IDS slot mapping and the 15-binding count all stay as they are. A test should inflate item_pending_request and check that the mapper returns the renamed class, and that an invalid tag still throws the same IllegalArgumentException message.